In the playlist edit screen, selection goes wrong once the filter box narrows the list. Tapping a row can mark a different playlist than the one shown, because the row position is looked up in the full playlist list. "Select all" under a filter also marks every playlist, even though only the visible rows get ticked. This can delete playlists the user never chose. Selecting, deselecting and select-all should act on exactly the rows the user sees, filtered or not. The add-to-playlist screen has the same fault and should be fixed the same way.

Right now `onPlaylistSelected` and `onPlaylistDeselected` take the index the adapter reports and read `playlists.get(index)`. The field comment says that is fine because the adapter holds the same list object. Once `filterView` narrows what the adapter shows, that index counts the shown rows, not the backing list. So with a filter active, row 0 maps to whatever sits first in `playlists`, and a wrong playlist lands in `selectedPlaylists`. `selectAll` has the same gap: it copies all of `playlists` while `adapter.selectAll()` ticks only the visible rows. The delete count and the delete action then cover items the user cannot see.

The fix is to read from the list the adapter is actually showing. I will expose that as `adapter.getDisplayedPlaylists()` and use it in all three places. I could instead map a shown index back to a position in `playlists`, but that would repeat the adapter's filter logic in the activity and could drift out of sync with it. Asking the adapter for its current rows keeps one source of truth. The field comment needs rewording, since indexes no longer refer to `playlists`. Deselect still removes only the first equal entry, and select still adds without a duplicate check, so both rely on the adapter reporting each row once. The select-all icon still compares against `playlists.size()`, which probably needs a look under a filter. `AddToPlaylistActivity` gets the identical change. The `onCreate` prompt call also has to move to the billing manager's new accessor path, which is changing alongside this.

A test should set a filter that hides the first few playlists, select shown row 0, and check that the selected item is the displayed one. It should then deselect that row and check the selection is empty, and run select-all under the filter to confirm that only the displayed playlists are selected.